When I rename a project and have not saved yet, I cannot rename it back to its original name: the check refuses it because that name's file already exists, even though that file is the project's own saved file. Revert has a related problem. It tries to reopen a file named after the new, unsaved name instead of the file the project was actually saved to. Both should work, and renaming onto some other existing file should still be refused.

Today the name checker in `Workspace` vetoes a new name if the file it maps to beside the project file exists and is not the project file itself. After an unsaved rename, `getProjectFile()` already points at the renamed file, so the original saved file counts as "another file" and blocks the rename back. `RevertAction` reads `project.getProjectFile()` too, so after such a rename it closes the project and then tries to open a file that probably does not exist. I want `DefaultProject` to remember the file it was last opened from or saved to, captured in `notifyProjectSaved`, which a rename leaves alone. The checker can then accept that file. Revert reopens it, and it does nothing when no such file is recorded. Trying to deduce the saved file from the old name would break after several renames in a row.

The failed-save path in `Workbench` also needs care. It restores the old file and then renames back. Depending on what the current file is while the name changes, the checker might veto that rename because of a file sitting beside it. So I clear the project file while renaming back and set `old` again afterwards. A test should create and save `c.eco`, add `d.eco`, then rename to `x` and back to `c`. It should check that the project file is `c.eco` again and that renaming to `d` is still vetoed, leaving the name as `c`.